The one-year retention window and the one-hour minimum query age are hard-coded as literal numbers in the training service. The same one-year limit is also written out in the tracking message handling. These values should be defined once and shared, so they stay consistent and are easy to adjust.

Right now `prepareTraining` deletes search results older than `Instant.now().minusMillis(31_536_000_000)`, which is one year written as raw milliseconds. `calculateRelevances` only processes queries older than `minusSeconds(3600)`. The tracking message service applies its own one-year cutoff, computed inline as `365 * 24 * 3600 * 1000L`. The comments explain what the numbers mean, but nothing ties these places together. If the retention period changes, a developer has to find every literal and keep them in sync.

I'll pull both values into a shared `Constants` object and reference them from `prepareTraining` and `calculateRelevances`. The other training service and the tracking handler get the same treatment, and the tracking handler's action strings move there too. `MAX_TRACKING_MESSAGE_AGE` is in milliseconds and `MIN_AGE_IN_SECONDS` in seconds, so each must go to the matching `minusMillis`/`minusSeconds` call. A test should check that the cutoffs stay at one year and one hour, which means `deleteBySearchTimeBefore` still receives roughly now minus 365 days.